The class that holds the queue shown to the user in display order is called PlayQueue2. The name gives no hint how it differs from PlayQueue, which holds the playing order and modes. Give it a name that says it is the shown queue, so callers and tests read clearly.

Two classes keep a queue. PlayQueue holds the playing order and the modes. PlayQueue2 holds the order the user sees, and setting it also drives the playing order. The "2" hides that role. Dialogs like OptionsFolderDialog even call the result a "secondary" queue. I'm renaming it ShowingQueue to match the shown-queue dialog it backs. I'm not folding it into PlayQueue, because the two orders really do differ: in PlayQueueTest, removing a song from the shown queue leaves PlayQueue's list unchanged.

This is a pure rename. getQueue, setQueue and removeSongs keep their behaviour, including getQueue returning a copy. Every import and call site has to change, in production code and in tests. In this playlist-detail test that means the import and the assertion that "play all" fills the shown queue with the playlist's songs. Imports stay in alphabetical order. The existing tests already pin the behaviour, so no new test is needed. They only need to compile against the new name and still pass.